The update-check test on the login selection screen does not reliably check what it claims to. It waits only until the version request reaches the fake server. The version answer may not have been handled on the main thread yet when the "no dialog is showing" assertions run, so the test can pass without testing anything. It should prove that the answer was actually handled, both when the app is already on the current version and when the screen is already finishing, and that no update dialog appears in either case.

Right now each half of the test builds a LoginSelectionActivity, polls `waitFor` until `server.lastBody("v1.0/tr/version")` is non-null, and then idles the main looper once. A recorded body only means the request arrived. The response still has to travel back and be posted to the main looper, and that can happen after the single `idle()` has already run. The assertion `after == null || !after.isShowing()` is then trivially true, so a regression that shows a dialog for a current version, or on a closing screen, could go unnoticed. In the second half, the answer could also race with `finish()`, so the "closing" path is not pinned down either.

I want a fixed order: set up (and, in the second half, finish) the activity, drain the looper, and only then let the answer come in. Holding the lock on `server.state()` around that block should do it, since the fake server probably answers under that same lock. That still needs checking. After releasing the lock, I poll until the main looper is no longer idle, meaning something has been posted, and then run it. The poll has a 30-second limit and fails with "answer" if nothing ever arrives. This turns a missing response into a failure instead of a silent pass. A fixed sleep would not tell me that the answer was processed.